PaymentParams still holds the merchant details and payment options as the older merchant-info and customer types. Meanwhile, the presenter and the licence click listener now expect the shared merchant type from app.payment. Params should carry the app.payment merchant and token types directly, so callers need no conversion and a params object survives being parcelled and restored between screens intact.

Right now PaymentParams stores details as MerchantInfo and options as PaymentCustomer, and the constructor takes those types. writeToParcel writes a 0 or 1 presence flag for each of these two fields and, when the field is present, delegates to the field's own writeToParcel. PaymentButtonPresenter reads params.details into a Merchant and passes it to LicenseClickListener, which now also takes a Merchant. The parcel creator for kind 27 rebuilds details through Merchant.CREATOR and options through app.payment.PaymentToken.CREATOR. The field types and the write side have to match that read order exactly, or restoring the object misreads the stream. Converting at each call site would keep two parallel types alive, so I change the field, constructor and writeToParcel types instead.

One naming problem: the payment package has its own PaymentToken, which the creator builds from a single string. Importing app.payment.PaymentToken would clash with it, so I spell out the full name in the field, the constructor and the local variable in writeToParcel. Merchant has no clash and can be imported. I still need to check that both new types implement writeToParcel with the flags argument, and I need to update every other caller that constructs PaymentParams. A test should round-trip params through a Parcel in four cases: details and options both null, both present, type 0 (no acquirer string written), and a nonzero type. In each case the restored fields should equal the originals.